The path-building helper on RessourceAccessImpl goes by several names across the codebase: buildFile, buildPath and getFile. That makes callers inconsistent and harder to read. Every call site, including UsageStore's usage directory and timestamped .usg files, should use one consistently named helper.

UsageStore builds the "usage" directory under this.directory by calling RessourceAccessImpl.buildFile. It also probes for a free filename of the form current time in milliseconds plus ".usg", looping while that file exists. Other classes reach the same kind of helper as buildPath or getFile, and some pass varargs instead of a String[]. Having three names for one job is the real problem. In UsageStore the fix is just to call the unified joinPath at all three sites. The arguments and the surrounding logic, including the exists() retry loop, stay as they are.

I am not merging the directory creation into the helper or reworking the filename probing. This is meant to be a rename only. The signature has to accept a String[] here and separate arguments in SurveyArchive, so I still need to check that joinPath handles both. The old names also need removing or adapting wherever else they are used. A test should confirm that the usage file still resolves to directory/usage/<timestamp>.usg.